P2pManager.stats hands out the engine's live telemetry snapshot, not the one last published. Readers can see figures that change between publishes, and traffic comes in raw bytes. Stats should show the figures as last published, with traffic in kilobytes.

Today Telemetry keeps a snapshot that MediaHelper replaces on each callback, plus a published field that publish() points at that snapshot. But the stats getter on P2pManager reads Telemetry.snapshot directly, so publishing has no effect on what stats readers get. Pointing the getter at published would fix the timing, but readers would still get the engine's handle itself, with byte counts and its own field names. Instead, publish() should build a small immutable copy holding connected, peers and the three traffic totals divided by 1024L. It stores that copy in P2pManager.stats, a @JvmField @Volatile var that Java reaches as a static field. The published field then goes away.

Before the first publish, stats starts from whatever Telemetry.snapshot holds when P2pManager initialises. Integer division truncates, so anything under 1024 bytes reads as 0. The connected getter still reads the live snapshot. Any callers of Telemetry.published, or code that treats stats as a TelemetryHandle (peerCount, byte fields), probably need updating and still need a look. A test should pin three things: publish() copies the values with KB truncation, stats stays unchanged when the snapshot is replaced without a publish, and stats picks up the new values after the next publish.